After a fast login, the user's MarkName, ENTERPRISE_GUID and UserJson are stored through a separate "2" flavour of the preference writers, while the login flag goes through the ordinary one. Every login value should be written the same way, so the screens that read them back stay consistent.

When a fast login succeeds, FastloginCallback sets ISLGOIN with PreferenceUtils.putBoolean, then stores MarkName, ENTERPRISE_GUID and UserJson with putString2. Having two writer families for the same user state is risky: if putString2 differs from putString in storage or behaviour, code that reads these keys could find stale or missing values. I want one path, so I switch these three calls to putString and leave the keys, values and the rest of the flow alone.

The same split exists elsewhere. LoginCallBack uses putInt2 and putString2, logout clears UserJson with putString2(null), and the area, class, logo, sex, city, name, comment and information writers and several tests do the same. All of them should move together, or login and logout could disagree. The logout case needs putString to accept a null value. Tests should check that after a fast login the three keys come back through the normal readers, and that logout clears UserJson. Whether the putString2 and putInt2 variants can be removed afterwards still needs a look.